UpdateShipmentStatusJob saves shipments through the DAO factory's getCategoryDao() accessor, which is misleading. Shipment persistence should go through an accessor whose name says it handles shipments, so readers and future maintainers are not confused about where shipment data is written.

Right now onAdded marks mShipment pending and calls getCategoryDao().addShipment, and onRun runs the server shipment's pending writes in a transaction on getCategoryDao().helper's writable database. Both calls reach shipment storage through an accessor named for categories. Other jobs have the same kind of mismatch: getDraftDao().linkItem for shipment–item links, getLabelDao().upsertLink for order–shipment links, getMessageDao() used for order writes. This looks like accessor naming gone stale, not a logic fault, so I am renaming the factory accessors to match what they return rather than adding new DAOs or wrappers.

Here that means switching both call sites to getShipmentDao(), including the helper used for the transaction. Behaviour should be the same as long as the new accessor returns the same object and database helper as before. I still need to confirm that in the factory. Every other caller of the old accessors has to move with this, or the build breaks. For a test, I would check that onAdded stores the pending shipment and that onRun's bulk writes land in the shipment database.